HybridKeyParams and several sibling ASN.1 classes (SignatureInfo, KeyInfoSequence, KeyParametersAsn1, KeyParameterSet) call Bouncy Castle types through unclear single-letter methods such as a(), i(), h() and b(). These do not match the public API the library exposes, so the classes probably fail to build or link against a standard Bouncy Castle jar. I want these classes to use the library's regular public method names, with the same encoding and decoding behaviour as now. These are the structures that key parameters and signatures are serialized through, so they have to work with the real library.

HybridKeyParams reads a six-element sequence in a fixed order: major version, minor version, public key, private key, signature, and the algorithm params. Each of the first five elements is cast directly, so a wrong element type there throws ClassCastException. The class writes the same order back out through its override of the ASN1Object encoding hook. Every library call goes through short names: sequence access by index is a(n), integer value is i(), octet extraction is h(), sequence coercion is ASN1Sequence.a, vector append is a, and the override itself is b(). The Bouncy Castle API names these getObjectAt, getValue, getOctets, getInstance, add and toASN1Primitive. Because the override is declared with @Override, its name has to match the abstract method on ASN1Object exactly, or the class will not compile.

I am renaming each call to its public equivalent and keeping the semantics exactly as they are. The casts, the element positions and the encode order all stay the same. I am not switching to getInstance-style coercion per element, because that would change which malformed inputs are rejected, and the comment documents the cast behaviour. getValue returns a BigInteger, so I still need to check that the version fields are typed to accept it. The last append of algorithmParams still uses the short form and needs a look as well.

The same renaming applies across the sibling classes. In KeyParameterSet this also covers ASN1Integer.getInstance, ASN1ObjectIdentifier.getInstance, ASN1OctetString.getInstance and the sequence size() calls. Asn1Entries.getInstance and the s34 helper's c() are project code, so I leave them alone. A test should build a HybridKeyParams, encode it and parse it back, and check that all six fields match in position. It should also confirm that a sequence with an octet string where an integer is expected still throws ClassCastException.